The watch-ad panel in the store menu still gets everything it needs straight from the global game object and the shared asset manager. That covers the session manager, the rewarded-ad provider, textures and fonts. Other bindable widgets, such as the subscription popup and the feature rows, now resolve these through their attached binding and context. The panel should do the same, so that one mechanism supplies its state and art. Its visible behaviour must not change: the loading, ready and unavailable views, the countdown, and starting an ad only when one is really ready.

Today `WatchAdPanel` pulls its data from two globals. It reads the rewarded-ad state through `gameApp.getSessionManager()` and the ad provider through `gameApp.getRewardedProvider()`. Its art comes from `assets`: `loadTexture` for the coin-package side and body, `loadTextureFlipped` for the mirrored side, and `loadFont` for every label. These calls are spread across the state check, the three state views, the countdown label's `act`, the request for ad status and the click handler. That makes the panel the odd one out among `BindableGroup` widgets that already go through `styleBinding` and `context`.

The fix is a direct swap wherever these calls appear. The session manager becomes `styleBinding.getPrefs()` and the provider becomes `styleBinding.getStore()`. Textures come from `context.loadSpriteDrawable`, the flipped side comes from `context.loadSprite` with the same `true, false` flip arguments, and fonts come from `context.loadFont`. I keep the assignments typed as `TimedReward`, `ProfileSessionManager` and `RewardedProvider`. The binding is probably meant to return those types, and the other call sites treat `getPrefs()` as the profile and session holder too. I could instead cache the session manager or provider in a field at attach time. That would change when the lookup happens, though. The countdown and the click handler deliberately re-read the current reward every time, so I keep the lookups where they are.

The anonymous classes need care. The `FitLabel` subclass for the time left and the click handler both reach the outer instance explicitly. They should become `WatchAdPanel.this.styleBinding.getPrefs()` and `WatchAdPanel.this.styleBinding.getStore()`. In the countdown's `act`, the call to `updateText(currentText)` becomes `setText(currentText)`. I should check that `FitLabel` still fits the text correctly through `setText`. The `lastText` guard stays, so the label is only touched when the string actually changes.

The branching itself does not move. A null reward still counts as loading. An unavailable reward shows the unavailable view. An available reward waits for `provider.isReady()` before the ready view. The ready view still reads the reward without a null check, which relies on `updateAdState` having checked it first. That assumption holds only if `styleBinding.getPrefs()` returns the same object the state check just read, and it probably does. The click handler keeps its guard: a non-null reward that `isAvailable()`, plus `adProvider.isReady()`. Only then does it hide the overlay on the `MainMenu` view model and attach the `RewardedAdListener`. `clearChildren()` still runs before rebuilding the coin-package art, so switching states does not stack views.

One detail is the flipped side. `loadSprite` returns a sprite rather than a drawable. `Image` should still accept it as a texture region, but I should confirm that it keeps its natural width. The body's width is computed from `side.getWidth() * 2`, and the body is placed at `side2.getWidth()`, so the layout depends on it.

The same migration is under way in `SubscriptionPopup`, `SubscriptionFeatureRow` and the new championship list, and these call sites should look alike afterwards. A test should cover each of the three views being built from the binding's prefs and store. It should check that a null reward falls into loading, and that the countdown label only updates when its text differs. It should also confirm that the click handler starts the ad only when all three conditions hold.